The community and comment list fragments decide which screen to open, and how to react to an adapter callback, using bare integers. Examples are screen ids 2, 3, 4, 5 and 19 passed to startTwoLevelActivity, and action codes 0–4 in the switch statements. Nothing ties a number to its meaning. A reader has to go and look up what "4" opens or what action "3" means. If the ids in the container activity or the adapters are ever renumbered, these call sites break silently. I want each of these call sites to name the screen or action it means, and the behaviour to stay exactly the same.

Today DeprecatedWSQCommunityFragment switches on the adapter's callback type using literal cases 0 through 4. Case 0 expands a post, 1 opens the author's page, 2 collapses it, 3 asks before deleting, and 4 opens comment details. The screens it launches are also chosen by literal ids: 2 for the author's community list and 4 for the comment detail. The same pattern shows up in FragmentPersonalCommunityList, FragmentPersonalCommentList, DeprecatedWPLCommunityFragment and MeCommentInfoFragment. The only thing explaining the numbers is comments. One of those comments already has to spell out "type 1… screen 3; type 2… screen 5" to make the code readable.

The root cause is that the meaning lives in two other classes: the adapters that emit the action codes and FragmentsContainerActivity, which maps ids to fragments. The callers never take the numbers from either. I'll have each caller reference named constants on those owners. Action codes come from FragmentCommunityAdapter (MORE_FLAG, FACE_FLAG, SPEAD_FLAG, DELETE_FLAG, COMMENT_FLAG) or FragmentCommentAdapter (DELETE_FLAG, FACE_FLAG, REPLY_FLAG). Screen ids come from FragmentsContainerActivity (PERSONAL_COMMUNITY_LIST, PERSONAL_COMMENT_LIST, WSQ_COMMUNITY_INFORMATION_COMMENT, WPL_COMMENT_INFORMATION_COMMENT, RESET_PASSWORD_FLAG). Defining local constants in each fragment would just copy the numbers into more places. An enum would change the listener and startTwoLevelActivity signatures for no real gain. Switch cases need compile-time constants, so these must be static final ints. Those constants probably need adding or checking in the adapter and activity classes.

Each constant must keep exactly its current value. If any of them drifts, a tap opens the wrong screen or triggers the wrong action, and nothing in the code will flag it. The two adapters use different numbering: in FragmentCommentAdapter, 0 means delete, while in FragmentCommunityAdapter, 0 means expand. So each switch has to use constants from the adapter that actually feeds it. In FragmentPersonalCommunityList I should also check that the comment "Actions 0 and 2" still reads sensibly once the cases are named.

Every fragment that calls startTwoLevelActivity with a literal needs a FragmentsContainerActivity import, including MeCommentInfoFragment for the reset-password screen. A test should pin the constant values to 0–4 and to screen ids 2, 3, 4, 5 and 19. It should also check that FragmentsContainerActivity still maps each id to the same fragment.